The Wellaria log submission job always posts to an https address, and it only works when the log domain is a bare host. Logs must reach whatever server the app is configured against, including a plain-http server on a custom port such as a local test server. The User-Agent should report the app's country code name and version name.

Today `getLoggingEndpoint` hardcodes the "https" scheme and passes `logApiDomain` to `Uri.Builder.authority`. That call treats its argument as unencoded and escapes it, so a value like host:port probably does not come out as written. `ConfigurationManager` now derives both the authority and the scheme from the kraken URL, so the job should read both from there. I will use `encodedAuthority` so the host and port pass through untouched, and take the scheme from `logApiScheme`, which falls back to https when the URL has none. I will not keep a fixed scheme with a special case for local servers. That would duplicate logic the configuration already holds.

The User-Agent currently reads `appConfiguration.flavor` and `.version`. I will switch it to `countryCodeName` and `versionName`, which match what `ConfigurationManager` passes into `AppConfiguration`. I also need to check whether the old fields still exist at all. The injection call changes to the property form `app.component.inject(this)`, which depends on `AbstractJob` exposing `app`; that still needs a look. Injection still has to run before `makeRequest`. A test should point kraken.url at an http host with a port and assert that the request reaches exactly that URL, with the expected User-Agent text.